In the MycarKuAdapter badge-sizing code, the locals that hold the width and height for the `renzheng` badge are named `i` and `i2`. This makes the code hard to read. The goal is for these values to say what they mean, with no change in behaviour. This is part of a wider readability cleanup in the project.

In the bind logic, both branches of the `authflag` check size the `renzheng` badge the same way. Each reads the layout params and computes two pixel values with `UiUtils.dip2Px`. It assigns those to width and height, sets the params back, and then picks a background drawable. One branch uses 15 by 13 dp with `renzheng2` and the other uses 41 by 15 dp with `renzheng_0804`. The comment spells these sizes out, but the locals `i` and `i2` don't. A reader has to follow the assignments to see which value is the width.

I'll rename the locals to `width` and `height` in both branches. That keeps the dp values, the drawables and the branch condition exactly as they are. I could merge the branches into a helper that takes the dp sizes and a drawable. I'm holding off on that so this stays a pure rename, in line with the other renames going on nearby, such as the ViewPager listener parameters. Each branch is its own block, so reusing the names in both is fine. The risk is close to nil. A quick check that both badge sizes still render is enough, and no new test is needed.